Our shared Compose components are called with different argument names from screen to screen. The error dialog alone is driven through several naming schemes: show/title/confirmButtonClick on the messages tab, show/negative/positive on money transfer, and showDialog/error/onRetryClick on SMS confirmation. The profile row and story item also use names that don't say what they mean. This makes the screens hard to read and easy to wire up wrongly. I want these components to have one consistent, descriptive set of parameter names, and every screen, including the messages tab, should use it. No visible behaviour should change.

The messages tab screen uses three shared components with their old parameter names. MessagesTabScreen shows BaseErrorDialog with show, title, confirmButtonClick and dismissButtonClick, and both callbacks only set showErrorDialog to false. ButtonsSection builds several ProfileItem rows with unreadCount, and the bonuses row also sets suffixColor. StorySection renders each StoryItem with isShimmering, item and onStoryClick. Other screens, like the money transfer and SMS confirmation screens, are moving the same dialog to isVisible, errorMessage, onPositiveClick and onDismiss. This file has to follow, or it won't compile against the new signatures.

The mapping is direct. show becomes isVisible. The resolved errorMessage goes to errorMessage instead of title. confirmButtonClick becomes onPositiveClick, and dismissButtonClick becomes onDismiss. Both callbacks still just clear the flag, and the fallback chain stays as it is: message, then messageRes, then R.string.serviceError. For ProfileItem, unreadCount becomes badge and suffixColor becomes badgeColor; the count values and the contentColorFulAccent colour stay. For StoryItem, isShimmering becomes isLoading, item becomes detailed, and onStoryClick becomes onClick. That callback still forwards the index to the screen's onStoryClick. I could keep the old names as aliases in the components, but then the inconsistency would never go away. Renaming at every call site is the cleaner choice.

One thing to watch is the dialog text. Before, it went in as a title; now it goes in as the error message. I still need to check how the dialog lays out that slot, so the message doesn't lose emphasis or get cut short. While I'm in the imports, asFrameworkPaint looks unused now. Paint and drawIntoCanvas stay. I'll drop that import if the gradient drawing code doesn't need it.

The main check is that the project compiles once every screen uses the new names. A UI test should show that the dialog appears with the resolved message and that either button closes it. It should also check that the notifications row shows unreadNotificationCount as its badge, and that tapping a story passes the correct index.